In the history screen, a list row that gets reused can show the wrong file. An .apk row whose app name and icon load in the background can have that late result land on a row that now holds a different file. Each row should always name the file it currently holds.

Today the file adapter in FileBrowserFragment handles an .apk row by starting a background task. That task reads the archive and then posts the icon and label to the main thread through a Handler. The holder is reused when the ListView recycles a row, so a task begun for one position can finish after the row has been rebound to another file and overwrite it with stale text. The .apk branch also probably leaves the old name and icon in place until the task finishes.

I'll clear the icon and set nameText to the file's own name right away in that branch. In the posted runnable, before touching any view, I'll check that finalHolder.pathText still holds the path the task started with. I prefer this over cancelling tasks because AsyncTask.execute gives back no handle to cancel, and the path is already on the row. A test should get a row for a plain file, reuse it for an .apk, let the background work and the main looper run, and then check that item_name reads the .apk's file name.